In the CowGun item, the loop that fires ten creepers stores each spawned EntityCreeper in a local variable named as if it were a cow. The misleading name makes the spawning code harder to read and invites mistakes when someone edits it. The variable should be named for what it actually holds, with behaviour left exactly the same.

Inside CowGun's loop, which runs ten times, each pass builds an EntityCreeper and stores it in a local called newCow. It places the creeper at the player's coordinates, sets its three motion fields from the player's look vector plus a random offset from nextInt(3)-1, and adds it to the world with func_72838_d. The comment above the motion lines already describes the creeper's velocity, so the name newCow is just a leftover that no longer matches the entity type. I rename the local to creeper at its declaration and at every use in the loop: the position call, the three motion assignments and the spawn call.

I leave the class name CowGun alone. It is probably referenced from item registration or other code that needs a look first, and changing it is a larger step than this cleanup calls for. The motion scaling and random offsets stay exactly as they are. Since this is a pure rename, the behaviour to keep steady is the existing one: ten creepers spawned at the player's position, with the same velocity calculation as before.